Admin sync handlers store the server's update time as soon as the response is parsed, before anything else is checked. A failed or partly stored teacher sync therefore still advances "ProcessTeachersForAdminUpdateTime", and the next sync can skip teachers that never reached the local database. The time should advance only once every teacher in the response has been stored.

Right now the teacher handler reads "server_time" and saves it under "ProcessTeachersForAdminUpdateTime" straight away, before the success flag is checked and before any teacher is processed. If the "teachers" array is missing, processJsonArray throws, nothing is written, and yet the stored time has already moved forward. The same early save sits in the session, grade, student, class, school and comment handlers, so I'm fixing them all. A failed response should not count as "synced up to" that time.

I keep reading "server_time" up front so a missing key still throws and ends in the catch with nothing written. I save it only after processJsonArray, and only when usingDatabase.size equals teacherObject.length(). Saving whenever at least one id synced would still lose the ones that failed. The comment about the missing array needs updating. Tests should check that the time is unchanged for success=false, for a missing array, and for partial storage, and that it does update when every teacher is stored.